The upload-and-upgrade callbacks for software packages are hard to read and maintain. Their fields and constructor parameters carry names like this$2, this$1 and val$msgData, and long type-derived names like uploadSoftwarePackageToBackupStorageLongJobData. Anyone following how the unzip reply records the unzip path and file sizes has to work out what each chain of these names points to. The fields and parameters in the unzip reply handler, and in the related handlers, should have short, plain names that say what they hold. Runtime behaviour must stay exactly the same.

The unzip reply callback keeps three things: a reference to its enclosing handler, SoftwarePackageManagerImpl$22$4, stored in this$2; a FlowTrigger; and the job data, stored in val$msgData. The constructor parameters are named this$2, flowTrigger and uploadSoftwarePackageToBackupStorageLongJobData. On a successful reply, run casts it to UnzipFileOnBackupStorageHostReply. It writes the unzip install path onto the job data and into the SoftwarePackageVO row, merges the reply's file sizes into a map reached through this.this$2.this$1.fileSizes, and calls trigger.next(). The logic is fine. The trouble is that this$2.this$1 gives no hint that it walks two levels out to the SoftwarePackageManagerImpl$22 instance that owns fileSizes.

I am renaming the fields rather than adding comments or helper accessors. A comment would explain the names but leave them in place, and accessors would add code to a class that only needs to hold a few references. I call each enclosing reference outer, because it is exactly one level up in every one of these classes. I call the job data msgData and the flow trigger trigger. The constructor parameters get the same names as the fields, so the assignments read this.x = x. The fileSizes access becomes this.outer.outer.fileSizes, which reads as two steps outward.

The renames have to be made together across the related classes. SoftwarePackageManagerImpl$22$4 must expose its enclosing reference as outer, or outer.outer does not compile. The same goes for $22$3, the $22$3$1 upload reply handler, and the manager reference on $22, which the done handler reaches as outer.manager. The aspect-generated static bodies that read ajc$this.val$msgData also need updating. All of these are private or package-private fields inside one group of handlers. Any other place that still uses the old names, for example reflection or a name-based aspect pointcut, would probably break at compile or load time, so I will search for the old names.

A test should check that the behaviour on a successful unzip reply is unchanged. The job data and the package row both get the reply's unzip install path. The reply's file sizes are merged into the outer fileSizes map, with a repeated key taking the new value. The flow then advances exactly once.